The ad session's event-reporting calls have misleading names. Quartile progress goes through something called setVideoUrl, and mute and unmute go through setAdParameters, so the progress updater is hard to read and easy to misuse. The calls should be named for what they do: report a tracking event, either once only or every time.

On each tick, ProgressUpdater checks the percent from highest to lowest and sends at most one of "thirdQuartile", "midpoint" or "firstQuartile". While a threshold holds, it sends the same name again on every later tick. The session has to drop those repeats, but the call is named setVideoUrl, which hides that. Mute and unmute are different: the muted flag already limits them to real changes, and they go through setAdParameters. Both names describe getters or setters, not event reporting.

I am renaming the calls to trackEventOnce for the quartiles and trackEvent for mute and unmute. That keeps the split between "deduplicate in the session" and "always fire". A single call with a flag would hide that split at every call site. ProgressTimer repeats the same quartile pattern and also sends "complete", and AdPlayer sends creativeView, impression and start. Those call sites and the misnamed AdController getters all need renaming together, or the build breaks. A test should confirm that repeated ticks above 75 report thirdQuartile once, and that mute fires once per transition.